When the map screen is closed, location tracking keeps running: the location listener is never unregistered and the "my location" overlay stays enabled. This wastes battery and can deliver callbacks to a destroyed activity. Leaving the screen should fully stop location updates.

In onCreate the activity builds a MyLocationOverlay as a local variable, calls enableMyLocation on it, and adds it to the map. It also fetches locationManager from MyApplication.mBMapMan and probably registers locationListener with it. onDestroy currently only stops mBMapMan. Because the overlay is a local, onDestroy has no reference to it and cannot disable it. Nothing ever calls removeUpdates for the listener either. So the listener and the overlay's own location tracking are never torn down and can outlive the activity.

I'll promote the overlay to a field, locationOverlay, so it can be reached later. In onDestroy, before stopping mBMapMan, I'll call removeUpdates on the listener and disableMyLocation on the overlay. Each call is guarded by a null check, since onCreate may bail out early, and the map manager needs to still be alive when these calls run. Moving this into onPause/onResume would save more battery, but that is a larger change to the lifecycle. A test should check that after the activity is destroyed the listener gets no more updates and the overlay is disabled.